The Project interface only covers things like IDs and the before-action hook. Code holding a Project cannot reach the project's metamodel extent or its per-project services: the target manager, model mapper, controller, renderer and command factories, DI helpers, style, validators, highlight manager and conflict checker. The new model_management helpers need all of these through a Project. There should also be a way to write the model's contents to the log when debugging.

Today the Project interface ends with updateProjectBeforeAction, which is called before every command. It is the type that openapi-level code and the new helpers receive. DiAccessory casts project.getMetamodel() to UmlPackage to get the DI package. DiHelpers calls project.getDiCommandFactory().makeCommandReDiPulize(...). UniqueSmLookupHelper takes a Project. Neither DiAccessory nor DiHelpers compiles until the interface declares these accessors. So I am adding getMetamodel (returning RefPackage), a getter for each per-project service, and dumpModel for debugging. The other route would be to pass each service to its helper or reach a global. That would scatter wiring, and it would not keep more than one project apart.

I use fully qualified return types, so the interface takes on no new imports. DiCommandFactory stays unqualified, probably because it is in the same package. Every class that implements Project, UmlProject probably among them, must now provide all of these, and I need to check each one. A test should check that getMetamodel returns the UmlPackage extent the DI helpers expect. It should also check that each getter returns the same instance on every call for one project, and that dumpModel runs on an empty model without failing.